The class that wraps a map view's lifecycle and hands it to the maps service's view delegate is called MapHolder. That name says little: the class does not hold a map as such. It forwards lifecycle calls and puts the delegate's view into the parent on create. Rename it so readers of the map container and its subscribers can tell what it is. Behaviour, callback order and the queued getMapAsync replay must stay exactly as they are.

MapViewContainer extends ScreenDelegate parameterised on the holder type. It keeps a gp4 callback typed on that holder. When the map is created, it builds a new holder from parentView and the delegate and passes it to mapCallback.onReady. It then replays pendingCallbacks through getViewOrNull().getMapAsync. That loop depends on onReady having made getViewOrNull return the new holder. The holder class implements LifecycleCallbacks and refuses to be inflated or to give a view of its own. So the name MapHolder undersells what it does. The holder class is being renamed to MapLifecycleHolder, and this file has to follow it everywhere the type appears. That covers the generic parameter on ScreenDelegate, the mapCallback field, the constructor call inside the creation path, the local in getMapAsync, and the subscribe override's parameter.

I am doing a straight rename rather than a type alias or a deprecated subclass under the old name. The class is final, so a subclass is not possible, and keeping two names would only blur things. Anything else that names MapHolder, such as subscribers that implement gp4 over it or the ScreenDelegate user, probably needs the same edit, and I will check the whole project for leftovers. A test should confirm that callbacks queued through getMapAsync before the map exists are still replayed in order on the new holder once subscribe triggers creation. It should also confirm that the subscriber's onReady receives the new holder type.